When updateSdkParams receives a parameter string that fails JSON parsing partway through, the TEBundle it has already allocated is never released and leaks. Malformed or partial "PushBase" input should still leave no native bundle behind, whatever happens while it is being read.

Right now updateSdkParams creates the TEBundle inside the try, after it has parsed the root object and fetched "PushBase". It releases the bundle only at the end of the happy path. The comment about capture dimensions notes that a lone width or height makes getInt throw, and the whole string is then discarded. When any getInt or getJSONObject throws a JSONException after the bundle exists, control jumps straight to the catch. The catch only prints the stack trace, so the bundle is never released.

To fix this I hoist the bundle's creation above the try so the catch can see it, and I release it in the catch as well as at the end of the try. A finally block would also cover this. I am avoiding it because the try already calls release at its end, and I don't want a double release there. Creating the bundle earlier also means parse failures before "PushBase" now release a bundle that was allocated for nothing. That is cheap. A test should feed input with only one capture dimension, or an invalid root, and check that the bundle is released exactly once. A valid input should still release exactly once.